Bookmarking or un-bookmarking a non-ePoster/eVideo session should add or remove the matching calendar event correctly. Today the session's own key is handed to the calendar logic, which apparently expects a presentation (endai) key, so the wrong event may be created or left behind. Calendar events should follow the session's first presentation.

When a session that is not an ePoster or eVideo is bookmarked, the add path calls BookmarkCalendar.addEvent with pkTrnSession and sets all bookmarks only if that call succeeds; otherwise it returns false. Removal clears the bookmarks, clears alerts through checkAlert, and then calls BookmarkCalendar.removeEvent with the same session key. The calendar code probably identifies events by endai (presentation) ID, not session ID, so passing the session key looks up the wrong row. I'd rather resolve the ID at these two call sites than change BookmarkCalendar's signature, since other callers may already pass endai IDs.

I plan to add a helper on TrnEndai, getFirstEndaiIdFromSession(activity, pkTrnSession), and use it for both add and remove so the pair stays symmetric. Open question: what the helper returns for a session with no endai rows, and how addEvent treats that. I need to check this, because a failure there turns the whole add into result=false. Tests should check that adding and then removing a session creates and deletes the event for its first endai.